The animation utility class exposes several names for the same two slide animations: the show animation is reachable under three names and the hide animation under four. Callers across the app pick whichever alias they like, so the same behaviour is spelled differently from screen to screen. We want one name for showing and one for hiding a panel, used consistently everywhere, with the redundant aliases gone.

In AnimationUtil, getShowAnimation and showAnimation both just return createShowAnimation. getHideAnimation, hideAnimation and createDismissAnimation all return createHideAnimation. In this map activity, the detail panel's hide path and its swap sequence call getHideAnimation and getShowAnimation. In the swap, a visible panel plays the hide animation and then starts the show animation in onAnimationEnd. A hidden panel is made visible first. Because every alias returns the same result, switching to the create names changes no behaviour. The create prefix also matches what these methods do: each call returns a fresh Animation. That matters here, since the hide call sites attach their own AnimationListener to the instance they get back.

I keep createShowAnimation and createHideAnimation rather than one of the get or plain forms, because the create pair holds the real implementations the others delegate to. Once the aliases are deleted, every caller has to move over, or the build breaks. That covers this activity, BasePayFragment, PunchActivity, HotelReserveActivity (showAnimation and hideAnimation), AppNotificationManager (createDismissAnimation) and any other users, which a project-wide search for the old names should turn up. A successful compile is the main check. The panel show, hide and swap timings on the map screen should still look the same.